The friends screen has several faults. Loading pending friend requests wipes out the list of friends. The request list can stay hidden even when requests exist. Picking a name from the search suggestions can select the wrong player once the suggestions are filtered. Searching can crash before any name data has loaded, and a failed search keeps the previously chosen friend. Connecting Facebook can crash when the profile request returns no user, and the +100 bonus can overwrite coins gained since the screen opened. Each of these should behave correctly so friend invites and coin balances stay trustworthy.

When the pending-requests response arrives with the success status, the code calls friendsUserArray.clear(), fills that same list with the pending users, and hands it to the RequestAdapter. That list probably also backs the friends list, so loading requests silently replaces the friends with pending users. I will build a fresh local ArrayList of User for the pending requests and give only that to pendingRequestAdapter, leaving friendsUserArray alone. I also make request_listview visible once it has an adapter, since it is probably hidden by default or after an empty result.

In the suggestion click handler, friend_id = ids[position] assumes the position in the dropdown matches the index in the full arrays. That stops holding as soon as the adapter filters, so the wrong id gets picked. I could keep a parallel filtered id list in a custom adapter, but the least invasive fix is to take parent.getItemAtPosition(position) and find its index in usernames with Arrays.asList(usernames).indexOf(...), then index ids with that. Duplicate usernames would still resolve to the first match, and that looks acceptable. In the search path, map can still be null if the name lookup has not finished, so I guard containsValue with a null check. In the not-found branch I set friend_id to null, so a stale earlier selection is not sent along with an unknown name.

For Facebook, the newMeRequest callback dereferences user.getId(). When the session closes or the request fails, user is null, so I return early. That means nothing gets registered and nothing gets connected. For the bonus, coin += 100 adds to a field read when the screen opened. If coins changed afterwards, for example from a purchase, the stored value goes backwards. Reading mPref.getInt(Util.COINS, 0) and adding 100 at the moment of payout avoids that. BonusActivity has the same two faults and should get the same fixes.

Tests should cover these cases. Loading pending requests must leave the friends list intact and show the request list. Choosing a filtered suggestion must set the matching id. A search before the map loads must not crash, and an unknown name must clear friend_id. A profile request that returns no user must connect nothing. Coins set after the screen opens plus 100 must be the final balance.